The codebase refers to the shared empty list through a project-local type, EmptyList3, instead of Kotlin's standard empty-list singleton. The same goes for the default-constructor marker type. These places should use the Kotlin runtime types directly, so that the code matches what the Kotlin library actually provides and interoperates with it.

Right now ConstructorsProvider takes EmptyList3.INSTANCE and returns it when the alias has no expanded class. EmptyList3 is an unclear, project-local name. The value it stands for is Kotlin's shared empty list singleton, kotlin.collections.EmptyList.INSTANCE. Other classes do the same thing: ConstantFormatStructure, TypeArgumentUtils, the Koin module lambdas and SummaryBuilder. Some Companion constructors also take a DefaultConstructorMarker5 where kotlin.jvm.internal.DefaultConstructorMarker belongs. I want every use to refer to the real Kotlin types, so I'll add an import of kotlin.collections.EmptyList and swap the type in each spot instead of keeping a local wrapper.

Behaviour should not change. The null-expandedClass branch still returns an empty list, and the later code keeps using the same local variable. I still need to check whether anything else references EmptyList3 or DefaultConstructorMarker5 before I treat them as unused. A test should pin down that an alias with no expanded class yields an empty list, and that the empty list it gets is the Kotlin EmptyList instance.